The ENVDATA section that the extractor writes holds the JVM version in a fixed 32-byte field. Today the tests only use the short version "1.4.2 test", so nothing checks what happens when a dump reports a version longer than the field. That is a real case for full build strings, and if it goes wrong, the text can spill into the Java home and the other fields that follow. I want a test that proves a long version is cut to exactly its field and that the rest of the header still reads correctly.

In ExtractTest the header check, reached through readHead, reads ENVDATA and compares r.text(32).trim() against the hard-coded literal "1.4.2 test". It then reads the Java home, the bin path and PATH, each behind a length prefix. Because the expected version is a literal, no test can build a dump with a different version and reuse that header check. So I am turning the expected value into an instance field, version, that defaults to "1.4.2 test". Every existing test keeps the same expectation, and a new test can override it before it calls readHead.

For the new test I take the dump from dump(0) and rewrite its bytes, replacing "version 1.4.2 test" with a much longer build string. Reading and writing through ISO_8859_1 keeps every other byte exactly as it was, which matters because the dump is binary and not just text. That is lighter than adding a version parameter to the dump builder, which other tests also use. The expected version becomes the first 32 characters of the long string. Because the assertion trims, I pick a string whose 32nd character is not a space, so the trimmed value still equals the substring.

The test then runs the extractor with "-version" "0" and calls readHead(r, true). That pins two things. The field holds only the truncated prefix, and the Java home, bin and PATH reads that follow still line up, so nothing overflowed. Whether the extractor already truncates correctly is something this test will show.